The zombie classes share a post-death tick counter and its limit, but they are named receudesCounter and MAX_RECEDUES. Those names say nothing about what they count, so the kill-and-score logic is hard to read. Rename them so they describe the ticks after death, without changing behaviour.

In HammerZombie.isUpdatable, once gAnimZombieKilling reports the animation is over, receudesCounter is checked. At 1 it sends getYeeHawScore() to the engine. It is then incremented and locableObjectPlayer is cleared. When it exceeds MAX_RECEDUES it resets to 0 and false is returned. The field and the static limit (120) live in the abstract Zombies class. "Recedues" is an unclear word. What the pair really tracks is how many ticks a dead zombie stays updatable, so I'll rename them deadTickCounter and MAX_DEAD_TICKS and leave the logic alone.

Because the field and constant are declared in Zombies, this is a rename across the whole hierarchy, not a local alias. DogZombie, CannonZombi, BoxerZombie and LadyZombie all reference them, along with their comments and the Javadoc here. Any other subclass or caller probably needs a look as well. CannonZombi sets updateSatus instead of returning, and that stays as it is. Existing tests should keep passing unchanged: score awarded once at counter 1, false on the call that pushes the counter past the limit, then reset to 0.